The procedure that hands out random wizard-style rewards is full of redundant casts. Almost every ItemStack is built with a count written as (int) (1), and every pickup delay is passed as (int) 10. Both values are already int literals, so the casts change nothing and only add noise. The same clutter appears across the other loot procedures in the mod. I want this file cleaned up so the drop logic reads plainly. It should stay behaviourally identical: the same items, the same counts, the same 10-tick pickup delay and the same probability bands.

The procedure rolls a value into a local named Random and branches on it. It compares against 0.5, then 0.75, and finally checks Random < 1. Depending on the band, it spawns one or more ItemEntity drops at the given x, y, z. Each drop sits behind its own check of !world.func_201672_e().field_72995_K. It is built with new ItemStack(SomeItem, (int) (1)), gets func_174867_a((int) 10) to set its pickup delay, and is added to the world with func_217376_c. The teleport staff, cars item, the vanilla blocks and items, and the four staffs (star, plain, ice, fire) all follow this same shape.

Nothing is broken at runtime. The problem is readability. The literal 1 is already an int, so (int) (1) is a no-op that the compiler folds away. The same is true of (int) 10. These casts look like the code might be converting from a double or some computed value, which makes a reader stop and check whether a count could be fractional or variable. It never is here. With the casts gone, the real decisions stand out: which item drops and how many entities spawn.

I'm choosing to drop only the casts and leave everything else alone. The code also invites a larger refactor. The identical four-line spawn block repeats many times and could become a helper taking an item, or the separate side checks could be merged into one per branch. I'm deliberately not doing either in this pass. Merging the checks or adding a helper alters structure that sibling procedures share, and it makes the change harder to review as purely cosmetic. The point is a mechanical, obviously-equivalent edit that can be applied the same way in every procedure. The existing comment about server-only spawning and the 10-tick wait stays, since it still describes the code accurately.

Edge cases are minimal because literal casting is exact. The ItemStack(IItemProvider, int) constructor and func_174867_a(int) still resolve to the same overloads with a plain int argument. An int literal cannot select a different overload than an explicitly cast int literal. I need to stay careful not to touch the double comparisons like Random < 0.5. Those are genuine double-to-double comparisons and are not part of this cleanup. The Random < 1 test also stays as it is; whether it is redundant is a separate question from these casts.

The same pattern lives in the sibling procedures. SirBoneGivePlsProcedure, HeromProcedure and Herom2Procedure use the casts in ItemStack counts, in the count argument to func_195408_a, in pickup delays, and in loop bounds such as index0 < (int) (6) and index0 < (int) (25). Those get the identical treatment so the codebase stays consistent. I should still check the remaining procedures for stragglers, in particular any place where a cast wraps a genuinely non-int expression. Such a cast must be kept, since removing it there would either fail to compile or change meaning.

For verification, no behaviour should move. A test or manual check should pin down that each branch still spawns exactly the same item types, one item per stack. It should confirm each entity keeps a pickup delay of 10 and that drops happen only when field_72995_K is false. A clean compile is the main guard that overload resolution is unchanged. Comparing the bytecode of the method before and after would confirm the edit is purely source-level.